The meal editor's time field cannot be wired to the state the settings editor actually keeps. Its text and time are held in mutable Compose-style state, but the time field action expects a different state type. The meal time field should build and work against that state.

Today TimeFieldAction types textState and timeState as ValueState and its constructor demands an Fn1 and two ValueState values. The meal editor in MealSettingsKt reads its remembered values back from comp.R() as plain Objects, and the editor's state holders are MutableState. So the action cannot be built from what the editor has on hand, and ValueState does not match the state being edited. The cause is a type mismatch, not a flaw in the logic of invoke.

I will retype both fields, and the locals in invoke, as MutableState. The constructor will take Object arguments and cast once. That fits call sites that hold remembered Objects, the way SubmitNameAction is built from onNameChange, editName and editing. The other option is to cast at every caller, which adds noise to each remember block. A wrong argument will now fail at construction rather than at compile time. The caseId dispatch in invoke stays as it is. The save kind probably relies on MealCatalog.l() for its validation issue. A test should build the action with real mutable states, then check that each kind updates the text and time, and that the save kind calls the callback only when l() returns null.